The attachment viewer screen no longer builds against the current project. The gallery model now exposes the image location under a different field name, the values/permissions holder lives in a different package, and the pager page wiring calls touch, click and playback handlers for the video and download controls that do not exist. Lowercasing the date label also uses a deprecated call. The screen should compile again and keep its behaviour: images load and zoom from the model's file path, tapping download starts or queues the download exactly as before, and videos play inline with their controls.

Right now the pager adapter in AttachmentViewActivity builds each page inline. The image is loaded through Glide from Helper.imageviewerUri(galleryModels[position].path), and the same call feeds zoomImageFromThumb. The download image carries a long anonymous click listener, and the video button already points its touch listener at onVideoButtonTouch. That helper, and probably the other video and info handlers the page wires up, are missing from the adapter. Together with the model's location field now being file_path and Values having moved to the Helper package, the file cannot build. So the need is mostly restoring consistency, not new behaviour.

For the download logic I want to move the body of the anonymous listener, unchanged, into a private adapter method that takes the activity, the progress bar, the position and the tapped view. The listener then becomes a one-line delegation. The comment I'm adding says the same path serves both the download image and the download view. I could keep duplicating the lambda at each call site, but then two copies of the Q-versus-service branching would drift. One method keeps the branching and its comments in a single place.

The behaviour of that method has to stay exactly as it is. If checkTheDownloadOption() fails, nothing happens. Without storage permission, it calls requestAppPermissions with Values.Permissions.STORAGE_PERMISSIONS_LIST and request code 123. On API 29 exactly, a FileDownload runs on AsyncTask.THREAD_POOL_EXECUTOR with ATTACHMENT_DOWNLOAD_URL plus the attachment name. On every other version, a tap while the progress bar is visible is ignored. Otherwise the item ID goes into a list. If DownloadService isn't running, the list travels in the start intent under "ids". If it is running, the list is posted to HandlerHolder.downloadService as message 1, with the list as a string. When that handler is null, nothing is sent. I will not tidy any of this while moving it.

The video helpers are small. A click toggles the action bar through showOrHideActionBar. The touch handlers on the video and the play button feed the shared gesture detector and return false, so the views' own click handling still runs. Playing hides the zoom image, loading view, gif and play button, then shows the VideoView. It sets the URI and a MediaController, requests focus and starts playback. On completion it restores the preview and play button and clears is_video_playing. On error it clears the flag and hands the file to Navigation.openFiles. Any exception is logged and also clears the flag. The info action runs text recognition on BitmapFactory.decodeFile(model.attachment). decodeFile can return null if attachment is a bare name and not a local path, so how runTextRecognition copes with a null bitmap still needs a look.

Alongside this I need to add the BitmapFactory and MediaController imports, switch the Values import to com.torviro.troopmessenger.Helper.Values, and use file_path at both image call sites. The two toLowerCase() calls on the date label become lowercase(Locale.getDefault()). That keeps the default-locale behaviour while dropping the deprecated API.

A test should pin down the download paths. On SDK Q a FileDownload is issued with the expected URL. With the progress bar visible on other versions, the tap does nothing. With the service stopped, the start intent carries the ID list under "ids". With it running, message 1 carries "ids" as a string like "[42]". Without permission, request code 123 is used. It should also check that the video touch handlers return false and that completion restores the preview and play button.